Across the UI code, clip and surface shapes come from a helper whose name, mu3, says nothing about what it gives back. Worse, the same member name `a` is both a field (the circle used for avatars) and a method taking a float (a rounded-corner shape). A reader of the wallet card, the profile and match history screens, or the game, video and player cards cannot tell which shape is used without opening the helper. I want every call site to say plainly whether it uses a circle or a rounded corner of a given size. Nothing on screen should change.

In the wallet card, the avatar box is clipped with `k02.q(e84.j(modifier, 70.0F), mu3.a)`. The remote avatar image is clipped with `mu3.a(50.0F)`. The second avatar, at 60, is clipped with `mu3.a` again. The bare field and the one-argument call share one name, so the difference between "circle" and "rounded corners of N" rests only on whether parentheses follow. That is easy to misread, and the class name gives no hint. The other screens use the same pattern: `mu3.a(16.0f)` for cards, `mu3.a(12.0F)` for notification images, `mu3.a` for player avatars. So the fix has to reach every user of the helper, not just this file.

I'm giving the helper a descriptive name, ShapeFactory. The circle field becomes CIRCLE and the float overload becomes roundedCornerShape. Then the name says what each one is. I could add comments at each call site, but they would drift, and the overloaded `a` would stay confusing. Wrapping mu3 in a second class would leave two ways to reach the same shape. Renaming keeps one source. The types don't change: one caller stores the circle as `lu3` and another stores the rounded shape as a RoundedCornerShape, so those declarations still compile as they are.

The values stay exactly the same. That covers the 70 and 60 sizes, the 50.0F radius on the remote image, the 16, 18, 24, 12, 10 and 8 radii elsewhere, and the content scales and flag integers. Files that imported mu3 need that import swapped for the new one. I still need to search for any remaining mu3 references in the files I haven't opened. A test should confirm that CIRCLE and roundedCornerShape(r) give the same shapes the old members gave. A screenshot check of the avatar, card and thumbnail clipping would show that nothing looks different.